The process installation screen has three rough edges. First, when it is shown again, the section-expanded flags can still hold old values, so the general section may not open on its own. Second, a job with no supply type can crash the screen while the details are filled in. Third, in the WAN-available path, if GPS is off or the BLE key is missing, the alert is shown but the progress message stays up. The screen should reliably open only the general section, cope with a missing supply type, and never leave a stuck progress message.

During setup the code calls toggleAllDetails(false) and then relies on toggleGeneralInfo to open only the general section. The existing comment says this depends on isGeneralInfoExpanded still being false at that point. Nothing enforces that, and since fragments can have their views recreated, the flags are probably not reset. I will set isGeneralInfoExpanded, isConsumerInfoExpanded, isPrePaymentInfoExpanded, isTempInfoExpanded and isOtherInfoExpanded to false right before toggleAllDetails. I prefer that to making toggleAllDetails reset the flags, which may have other callers I would need to check. I will also rewrite the comment so it no longer describes a fragile assumption.

The switch on job.SupplyType is over an enum value. Switching on a null enum reference throws a NullPointerException. The comment already says unmatched values leave the layout's default image. A null check in front of the switch extends that to a missing value with the least disruption.

In the WAN status callback, the WanAvailable branch leaves the progress message up on purpose, because it goes on to ModifyInstallationJob and navigation. But the two early exits in that branch, GPS disabled and BLE key unavailable, only show an alert. Nothing dismisses the spinner on those paths. I will call Shared.dismissProgressMessage(getContext()) before each alert, and update the comment below to say the WanAvailable path now dismisses it itself when it stops early.

Tests should cover:
- Re-entering the screen opens only the general section.
- A job with a null SupplyType renders with the default icon.
- Each of the two early exits leaves no progress message behind, while the normal path still keeps it up until navigation.